In MainEventHandler, the branch that maps a file type to its label string fails in an odd way when the type matches none of the known presets. It throws an unclear fragment-library exception built from a null ExceptionDetail. Unmatched types should raise the standard Kotlin exhaustive-when error, so the failure is clear and the handler has one less dependency.

Right now the chain of checks on fileType picks a string resource such as R.string.file_type__effect_preset or R.string.file_type__lut. If the type is not FileType.Preset.Lut by the last check, the code throws androidx.fragment.app.w_2 with a null ExceptionDetail cast. That type's purpose is unclear. It ties this handler to the errors.ExceptionDetail import for no real reason, and it hides the actual situation: an exhaustive match over a sealed FileType that hit a case it does not handle.

I'll throw kotlin.NoWhenBranchMatchedException there instead. That is the exception Kotlin itself raises for a when expression that runs out of branches, so callers and crash reports will read correctly. After that the ExceptionDetail import is unused, and I'll drop it. No other file changes alongside this, and I still need to check whether anything catches the old exception type. A test should pass a FileType outside the handled presets and assert that it gets NoWhenBranchMatchedException, and that Lut still maps to R.string.file_type__lut.